The home screen's feed cannot load from the network yet. The API interface has no way to fetch a page of the home feed, and no way to fetch the banner ads placed among feed entries. Callers need both so the feed can page and show ads.

Right now the IHbgApi interface ends with getMineAccounts and covers nothing about the home feed. The feed loader fills its module on io threads and pages with bizType, actionType, offset, loadMoreIds and lastId, and it also needs the banner ads per page type. All of that needs an entry on the interface, since callers go through IHbgApi and not through the Retrofit service. So I am adding two methods that return RetrofitRequest, like the existing ones. The first is getFeedList, which takes the existing IndexInformationRequestData as a whole object rather than five loose arguments. The second is getHomeFeedAd, which takes a comma-separated string of page types.

HbgApiRetrofitImpl has to implement both. It unpacks the request into the HbgService query parameters and unwraps the response. HbgService needs the two GET endpoints. A test should check that every field of the request object reaches its matching query parameter. It should also check that the pageTypes string is passed through unchanged.